The test names in the condition tests carry bare job codes, such as j12CarCondition, j13MyReports and j14DrivingLog, and the class comment and section dividers say "J12", "J13" and "J14" as well. Those codes mean nothing to someone reading the class or a test report, because nothing in the code explains them. The tests should be named and described by what they exercise, which is car condition, my reports and the driving log. A failure then reads plainly, and the names stay in line with the other job test classes that are being renamed the same way.

The class holds three tests that walk the screens from the app's start: car condition, the user's reports and the driving log. Each test name is prefixed with a job code, j12, j13 or j14. The Javadoc and the dashed section dividers refer to those codes too, as J12, J13 and J14. The code only works as a name if you already know some list it points into. The tests themselves don't depend on it at all. The behaviour is fully described by the words that follow the code in each method name.

I'll remove the codes from the method names, the class comment and the dividers. The dividers become "car condition", "my reports" and "driving log", matching the new method names. I'm not renaming the class. ConditionJobsTest already describes its content, and renaming it would ripple into anything that selects tests by class. I'm doing the same in the sibling classes, so the maintenance tests lose j21–j24 and the at-car test loses j30. That keeps the suites consistent instead of leaving a mix of coded and plain names.

No test body changes. The accounts, trips and assertions stay exactly as they are, so the tests should check exactly what they checked before. Renaming JUnit test methods only changes their reported names. Still, I should search for anything that refers to the old names as strings, such as build filters, run configurations or documentation. Those references would probably need the same update. After that, a full test run should report the same set of tests passing under the new names.